Team registration misbehaves in three ways. Loading a tournament's players keeps listening to the fixtures, so any later change under that tournament rebuilds everything and reports my team's players again, duplicating them on screen. Manually added players only appear when the team also has regular players; if the players list is empty, they never appear. When entering a tournament with a team image, a failed image upload or download-URL lookup is silently dropped, so the user gets no feedback. The wanted outcome: fixtures load once, manual players always show, and image failures surface through the existing tournament-entry error callback.

Right now getTournamentPlayers attaches addValueEventListener to tournament-fixtures/tourId. That listener stays registered, so every later change anywhere under the tournament fires onDataChange again, which rebuilds the TreeMap of participants and calls initMyTeamPlayers again. Each of those calls invokes setMyTeam for each player, so the presenter gets the same players over and over. This screen needs a snapshot of the fixtures and not a live feed, so the fix is a one-time read with addListenerForSingleValueEvent. I could keep the persistent listener and remove it later, or dedupe on the receiving side, but both leave the repeated setMyTeam calls in place and add state to manage.

initMyTeamPlayers has a second problem. It loops over the keys of getPlayers(), and the else branch builds a ProfileManual from getManual_players().get(id). So a manual player is reported only if its id also appears under players, and nothing is reported at all when players is null, which the current doc comment admits. I'll keep the players loop for ids resolved through profilesCache and give manual_players its own loop over its key set, guarded by its own null check. I'll skip entries whose value is null so getName() can't throw. Whether an id could sit under both maps and be reported twice depends on the condition in the first branch, so that still needs a look. The doc comment needs updating too. Callers should still expect setMyTeam calls in any order, because the cache lookups are asynchronous.

In enterTournament, the image path chains an upload task and a download-URL task, and only success listeners are attached. If either one fails, pushTeamProfileData never runs and no callback fires, so the UI probably stays stuck waiting. I'll attach a failure listener to each task that calls mCallback.onEnterTournamentError with the exception message. Nothing is written in that case, which is correct. Since no other file changes, onEnterTournamentError must already be on the callback contract. The doc comment gets updated to match.

Tests should check three things. After the fixtures load, a later change under the tournament must not trigger another round of setMyTeam calls. A team with manual_players and no players must still report every manual player as a ProfileManual with the right id and name, and a null manual entry must be skipped. A failed upload and a failed URL lookup must each call onEnterTournamentError once with the exception message and must never reach pushTeamProfileData.